The pay-order task still depends on the old `com.obrilor.sdk` request callback, HTTP client and AES helper. The rest of the account and payment tasks are moving to the shared `tv.fun.flashcards.paysdk` HTTP layer and the newer AES utility. PayOrderTask should use the same pieces, so the SDK keeps one networking and encryption path and the old classes can eventually go.

PayOrderTask builds a parameter object, logs it through FunLog and AES-encodes the whole JSON string with mAppKey via AESUtils.encode. It then posts that result as "sign" next to appPkgName. It imports IRequestCallback and HttpClient from the obrilor internal and utils packages. Sibling tasks such as GetFunStateTask, RegisterTask and LoginTask are being switched to tv.fun.flashcards.paysdk.http.IRequestCallback, tv.fun.flashcards.paysdk.utils.HttpClient and com.obrilor.sdk.util2.AesUtils.encrypt. Leaving this one task on the old types would mix two callback hierarchies under BaseTask, and probably break compilation once BaseTask uses the new callback.

I swap only the imports and the single encode call. UserAccountHelper, PayOrderRequest, PayOrderResponse, FunLog and Utils stay where they are, since no relocation of those is planned here. Nothing else in the request shape changes. The one real risk is that AesUtils.encrypt must produce exactly the same output as AESUtils.encode for the same input and key, or the server will reject the sign. I still need to check its mode, padding and encoding. A test should pin this down by encrypting a fixed payload with a fixed key through both helpers and asserting identical strings.